The HTTP manager calls Gson, Retrofit's RxJava2 adapter and RxJava through short, unclear method names such as `ifj`, `ies`, `nb`, `afco`, `aezm` and `akeg`. It also imports `AppConfig` from `com.yy.common.util`. None of these match the public APIs the rest of the project is moving to, so the class is hard to read and probably does not build against the real libraries.

It should call the standard library methods and take `AppConfig` from `com.yy.mobile.config`. Behaviour must stay the same: upload and download work runs off the main thread and results arrive on the main thread.

Right now `HttpManager` does three things. It registers each entry of `typeAdapters` on a `GsonBuilder` through `ifj`, inside a try that only logs "init Deserializer fail!" if it throws. It then calls `ies()` on the builder with no arguments. Finally it builds Retrofit with a call adapter factory obtained through `RxJava2CallAdapterFactory.nb()`. The upload paths and the download path chain `afco(...)` and `aezm(AndroidSchedulers.mainThread())` before subscribing, with `Schedulers.akeg()` as the argument to `afco` in most places. Those names don't say what they do, and the same kind of cleanup is happening in other classes: swipe handling, bootstrap, the privacy and permission dialogs, `ProgressRequestBody`, and a second `AppConfig` import.

I map each call to the library method its position implies. `ifj(key, value)` in a loop over type/adapter pairs is `registerTypeAdapter`. The factory method on `RxJava2CallAdapterFactory` is `create()`. `afco` takes a scheduler before the work starts, so it is `subscribeOn`. `aezm` takes the main-thread scheduler ahead of the subscriber, so it is `observeOn`. For `ies()`, a no-argument builder toggle called before `create()`, I read it as `setLenient()`, which tolerates loosely formed server JSON. `akeg()` becomes `Schedulers.io()`, because these are network uploads and a file download. I considered `computation()`, which the swipe code uses, but it suits CPU work and would be the wrong pool for blocking I/O.

The executor-backed upload is an edge case. It already passes `Schedulers.from(executor)`, and the comment there says every call shares the fixed executor of `THREAD_COUNT` threads. Only the operator name around it changes, so that sharing stays as it is. The download chain also has an `aezj(new Function() {...})` step that writes the body through `ResponseFileWriter.writeToFile`. I'm not renaming it here. It probably is `map`, and it still needs a look so the chain doesn't stay half-translated. The `AppConfig` import moves to `com.yy.mobile.config`, which matches the yyp servers class. I should check that nothing else in the project still imports the old package.

A test should pin down a few things. Registered type adapters should actually be used by the converter. Lenient parsing should accept slightly malformed JSON. Upload and download callbacks should run on the main thread while the request runs on an I/O thread, or on the shared executor for the executor-backed upload.